The settings screen tests check where each information row leads, but nothing covers the Policy row for a user in the GDPR region who has already answered the consent dialog. For that user, the row should open the dedicated policy screen titled with the Policy label and load the hosted EU policy page, not a bundled asset. Without a test, a change to the region or consent handling could quietly send these users to the wrong policy text. Please add coverage for this case.

The existing settings test taps each web-page row, expects a SettingWebViewActivity, and checks through Robolectric's shadow that the last loaded URL is the matching file under the android asset folder. The Policy row for a GDPR-region user is never exercised, and its behaviour depends on stored ad configuration rather than on the row alone. So a test has to set up that state itself before opening settings.

I'll write the state through AdConfigStore.getPreferences on the app context, putting region_type to 1 and gdpr_status to "EXPLICIT_YES", which probably describes an EU user who has already consented. This must happen before openSettings so the fragment reads it when the row is tapped. Then I tap the Policy row and assert three things: the resulting page is a PolicyActivity, its title equals the Policy string, and the shadow of its webView reports the hosted EU policy URL as the last one loaded. Checking the exact URL matters more than checking the activity type, since loading the wrong policy page is the failure that would actually affect users. The other region and consent combinations are worth their own tests later; this one pins the consented EU path.

While here, the cast to WebView in the existing loop looks redundant; the webView field is probably already typed as WebView, so shadowOf resolves to the web view shadow without it. I'll drop the cast and the now-unused android.webkit.WebView import, and add imports for PolicyActivity and AdConfigStore.